The GDT splash video ad class names its show() parameters appId, clickUrl, mid, iso, siteId and isoCut. These names do not match what the values are, and they do not match the names used by the other ad integrations that are being brought into line. The video play policy is also passed as a bare 1, so a reader has to guess what it means. I want this class to read the same way as its siblings: descriptive parameter names and a named play-policy value. Runtime behaviour must not change, so the reporting and callback flow stay exactly as they are.

Right now DdSdkGdtSplashVideoAd.show takes seven strings plus an Activity and a callback. The first string goes into the UnifiedInterstitialAD constructor as the placement id, yet it is called appId. clickUrl and mid go to reportShow and reportClick. iso, sid and isoCut go to reportQuality. siteId is the ads id that reportClick and reportClose receive. Several of these names are misleading; clickUrl, for example, is also the URL used for the show report. The sibling classes are adopting posId/codeId, statisticsUrl, parameter, isoUrl, adsId and isoPercent, and this class should match them so the call paths read the same way everywhere.

The rename is positional only. The parameter order and types stay the same, so callers that pass arguments by position probably need no edits. I'll still check each caller to confirm none relies on the old meaning in any other way. Inside the method every use has to move together. That covers the constructor argument, the reportShow and reportQuality calls in onADExposure, reportClick in onADClicked, and reportClose in onADClosed. Missing one of them would not compile, because the old names would no longer exist. Swapping two of them would compile fine, though, since they are all Strings, so I need to map each use carefully: clickUrl becomes statisticsUrl, mid becomes parameter, iso becomes isoUrl, siteId becomes adsId, isoCut becomes isoPercent. sid keeps its name.

For the play policy, I'd rather use the SDK's own constant, VideoOption.VideoPlayPolicy.AUTO, than keep the literal 1 with a comment. The rename is only safe if AUTO really has the value 1 in the GDT SDK version we build against, because otherwise playback behaviour changes. I need to confirm that in the SDK before committing. Once the constant is in place, the comment about passing 1 straight through no longer applies and should go.

I'm deliberately leaving the rest alone. That includes the class-probe comment, the static DdSdkSplashVideoAd.callback usage, and finishing the activity on close. Those are outside a naming cleanup. A test, or a careful review if mocking the GDT SDK is impractical, should pin down that each listener event still sends the same argument values to DdSdkReportModel: the placement id reaching the constructor, the statistics URL and parameter reaching reportShow, and the ads id reaching reportClick and reportClose. It should also confirm that the play policy set on the ad is unchanged.